The weather observers and listeners are full of redundant casts and shadowing locals. Examples are `((FragmentWeatherBinding) fragment.binding)`, `((WeatherViewModel) fragment.viewModel)` and a local that only copies `this.fragment`. They need imports whose only purpose is those casts. This noise makes the simple refresh-indicator logic in WeatherStateObserver hard to read. Tidy it so the code reads plainly, with behaviour exactly unchanged.

WeatherStateObserver's onChanged starts by copying `WeatherStateObserver.this.fragment` into a local named `fragment`, which shadows the field it came from. It then casts `fragment.binding` to FragmentWeatherBinding and `fragment.viewModel` to WeatherViewModel at each use. Loading turns the bottomRefreshLayout spinner on. Error shows a toast and leaves the spinner alone. Empty turns the spinner off only when `jobCount.get() == 0`. The casts are probably needless now that WeatherFragment exposes those fields with concrete types, which the other observers also seem to rely on. That needs confirming, because if either field is still typed generically, removing the cast breaks compilation. With the casts gone, the FragmentWeatherBinding and WeatherViewModel imports become unused and can go, while the WeatherFragment import stays. I'm dropping the local and referring to the field directly rather than keeping it. It held the same reference, so nothing observable changes.

The same cleanup applies to the sibling observers and listeners: AddCityStateObserver, CurrentWeatherObserver, LoginStateObserver, AirQualityObserver, and the SearchViewModel-related classes. It should be applied consistently. I'm deliberately not touching the existing behaviour around an early-ending load leaving the spinner up. This is a readability pass only. A test should pin the three branches, and in particular that Empty with a nonzero jobCount keeps the spinner running.